Activities subscribe to and unsubscribe from the app runtime through registerListener and unregisterListener. These are to be retired in favour of registerObserver and unregisterObserver, so the push-weibo screen must switch over. Its subscription should still cover the activity's whole lifetime, from creation until destruction.

PushWeiboActivity registers momentListener and statusListener on appRuntime in onCreate, right after setTitle, and unregisters both in onDestroy after super.onDestroy(). The comment says this pairing keeps a late result from reaching a finished screen. The same rename is going across the activities: HomeActivity, HomePageActivity, CourseHistoryActivity, TeachingOverallActivity and others. The simplest approach is a like-for-like rename at each call site. Wrapping the old names in a helper would only postpone the migration, so I won't do that.

The argument types need a check. momentListener and statusListener probably implement whatever type registerObserver expects, but I should confirm it compiles, since a stricter type would force a change where the fields are declared. The call positions and their order stay the same, so lifecycle behaviour does not change. The comment here does not name the old method, but comments elsewhere that say "registerListener" or "unregisterListener" should probably be updated too. A test should check that a result arriving after onDestroy still does not call either callback.